The Follow Us list in the event landing area has fallen out of step with the shared code it builds on. The landing component accessor, the subcomponent factory methods, the list layout's view ids, the base adapter's click listener, the base fragment helpers and the telemetry call have all been renamed or reshaped, so this fragment no longer compiles. It should be brought in line with those APIs, the way the other landing fragments are being updated. Tapping a social account should still be tracked and open its link, and the no-data state should look the same as before.

Today the fragment takes its landing component from a builder-supplied field and, if that is null, from EventLandingFragment.getSubComponent(). It caches the result and uses !! to fail if both are missing. It injects itself through followUsListSubComponent(FollowUsListModule()). It returns binding.multiStateFrameLayoutFollowUsList and binding.recyclerFollowUsList as its state layout and recycler. Its adapter listener is an anonymous subclass of the abstract BaseRecyclerAdapter.ItemClickListener that overrides onItemClicked. The listener logs with logTag, reports the tap through telemetry.onSocialAccountClicked, and opens the account URL using getBaseActivity(). The Builder overrides build() and copies the landing component and event id onto the new instance.

Every one of those names has moved. The landing fragment exposes getComponent(). The landing subcomponent's factory is now followUs(...), which matches the shorter names used elsewhere, such as map(...), agenda(...) and groupChat(...). The layout ids are probably now the generic stateLayout and recyclerView, but I should check the layout XML to be sure the generated binding fields carry those names. ItemClickListener is now an interface, so the anonymous object drops the constructor call and implements onItemClicked2. The base fragment supplies tag, getBaseActivity2() and build2(). I also need to confirm that the telemetry method is trackSocialAccount. I could add forwarding shims in the base classes to keep the old names, but MapListFragment and DayAgendaFragment are being moved to the new names directly. Following them keeps a single vocabulary and avoids leaving deprecated aliases around.

Behaviour should stay the same. A recreated fragment still has eventId -1 and a null landing component, because the Builder copies both values onto the instance only. It therefore still falls back to the shared landing component, and the !! still throws if that is null too. I'll update the KDoc on orCreateLandingComponent and on the Builder so they name getComponent() and no longer point at a method that no longer exists. The no-data path keeps its -1 icon and its follow_us_no_data text; only the tag passed to the logger changes.

Beyond compiling, a test should check four things. Clicking a SocialAccount calls trackSocialAccount with that item and opens the URI from AccountHelper.getListItemOpenUrl with the item's typeId and detail. Injection works when the Builder supplies a landing component. When no component is supplied, injection falls back to the shared one. The empty state shows the component-specific text with no icon.